Saving a deck writes card names straight into the XML without escaping. A name such as "Fire & Ice" therefore produces a file that can't be read back. Write failures are also swallowed, so a failed save looks like it worked. The preferences and deck writers also read a misspelled line-separator property, so they never use the platform's separator. Saved decks need to stay readable, and save errors need to surface.

Preferences already has a private escapeXml helper. It null-checks, replaces & first so the later entities aren't double-escaped, then escapes < and >. DeckWindow.writeData builds the name element by plain concatenation and doesn't use it. Rather than copy the helper into DeckWindow, I'll drop private so it becomes package-visible and call it from writeData. In both writers, System.getProperty("line.seperator") is misspelled, so it always returns null and they fall back to "\n". Fixing the key to "line.separator" picks up the platform separator, and the null fallback stays.

In writeData, the IOException catch only prints a message. Now it should close the writer and rethrow, and the method should declare IOException. Callers of writeData probably need a look so they handle the exception and keep the deck marked unsaved. A test should write to a full device and expect an IOException. It should also round-trip an indented deck and set file containing "Fire &amp; Ice", and reading a minimal indented prefs file should still set the collection path.